The permission request code in the permission screen is named MY_PERMISSIONS_REQUEST_FILES, but the request is for media images, media videos and notifications, not files in general. The name misleads anyone reading or matching it in the result handler. It should describe what is actually requested, and app behaviour must stay exactly the same.

Today the permission check reads the state of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. It collects every one that is not granted and, if the list is not empty, calls ActivityCompat.requestPermissions with a local constant set to 3000. It then returns false, and returns true otherwise. The comment already says this code must match the 3000 branch in onRequestPermissionsResult. The constant's name is the only thing that is wrong. It says "files" even though the request is about media plus notifications, so I am renaming it to MY_PERMISSIONS_REQUEST_MEDIA. This fits the broader naming cleanup happening in other classes.

The value stays 3000, so the result handler's branch still matches and nothing changes at runtime. The constant is local, so the only other use is the requestPermissions call, and I will update it to the new name. I should still check whether onRequestPermissionsResult uses a literal or a separate constant of its own. A test should confirm that results for code 3000 are still handled as before.